The sliding panel, edit text and text view read their custom XML attributes by raw numeric position inside their styleable arrays. Those positions depend on how the attributes happen to be ordered, so adding, removing or renaming an attribute in the declare-styleable could silently make a component read the wrong value. I want each attribute read by its own name, so that every value always comes from the attribute it is meant to.

In the panel's constructor, obtainStyledAttributes with R.styleable.Panel is followed by getInteger(0, 150) for the duration, getInteger(6, BOTTOM) for position, getBoolean(4, false) for linear flying, getFraction(7, …) for the weight, getDrawable(5) and getDrawable(1) for the closed and opened handle drawables, and getResourceId(3, 0) and getResourceId(2, 0) for the handle and content ids. Those indices only match because of how the build currently orders the attributes. That ordering is probably alphabetical, and it shifts as soon as the attribute set changes. The aapt-generated R.styleable.Panel_* constants always track the real position, so I switch every call to Panel_animationDuration, Panel_position, Panel_linearFlying, Panel_weight, Panel_closedHandle, Panel_openedHandle, Panel_handle and Panel_content. Hand-maintained constants would bring back the same fragility.

Defaults, the reset of an out-of-range panelFraction to 0 and the missing-handle and missing-content exceptions stay as they are. The text view and edit text get the same treatment with attrsLabel_labelID and attrsLabel_fontResizeable, and any other components still reading by literal index need a look too. A test should inflate a panel from XML with distinct values for every attribute and assert that each field got its own value. It should do the same for a label's labelID and fontResizeable.